The offline confirm-charge connection strategy has fallen out of step with its siblings. The check-in, receipt and notification strategies are moving to a common offline consumer base with one set of lifecycle hooks and one set of request-factory and response-parser calls. This class still extends the old base, overrides the old hook names and calls the old factory and parser methods, so it will not fit the shared flow. Bring it into line so every offline strategy is driven the same way, and make its success check depend on whether a confirm-charge result actually came back.

Right now OfflineCheckinConnectionStrategy2 extends ConnectionStrategy. It overrides handleResponse and isEnabled. It gets its helpers through OfflineCheckinRequestFactory.getInstance and OfflineConsumerResponseParser.getInstance. It builds the body with createRequestBody, wraps it with attachBody, and parses with parse. The request it builds stays the same. It refuses when confirmDetails or the merchant store details are missing, fills a confirm-charge request with chargeData and client metadata from requestMetaDataFactory.createRequestMetaData(true, true), and stamps requestType 2, which sets it apart from the receipt request's 3.

The receipt, check-in and notification strategies now extend OfflineConsumerRequestStrategy. They implement onResponse, and where they gate, isAvailable. They use create, createCheckinRequest, encryptRequest and parseResponse, and they reach account data through settings rather than consumerManager. If this class keeps the old base and names, its overrides stop matching and the shared driver probably never calls them. So I move it to the same base and rename its overrides to onResponse and isAvailable. I also switch its factory and parser calls to create, createCheckinRequest, encryptRequest and parseResponse, and update the javadoc on the succeeded field so it names onResponse. I could keep a thin adapter that maps the old names onto the new ones, but the siblings move over directly, and a second naming scheme would only confuse whoever reads these strategies next.

The response check needs the most care. Today it asks responseWrapper.getError() == null and, when that holds, calls handleErrorResponse and returns. Otherwise it logs "Offline confirm charge succeeded". That branch reads backwards. After the change the test is whether responseWrapper.parseConfirmChargeResponse() returns null. If it does, the wrapper goes to the base's handleResponse and the method returns. If not, it logs success and carries on. I still need to check what the base handleResponse does with a wrapper, probably the shared failure path, and confirm that `succeeded` is set only on the success branch further down.

isAvailable keeps the same gate: it returns OfflineFlags.enableOfflineConfirmFlow. Unlike the notification strategy, it does not require a stored notification ID, and the existing comment already says so. The request-building code keeps its null checks, so a missing factory result still leaves the request null. No other callers of the old getInstance, createRequestBody or attachBody names should remain anywhere in the project. I still need to search the files not in front of me for them.

Tests should confirm that buildRequest returns null when confirmDetails is null and when the merchant store details are missing. With valid details, it should produce an encrypted request with requestType 2. On the response side, a response with no confirm-charge result should go to the base handling and leave `succeeded` false. A response that carries one should set `succeeded`. Finally, isAvailable should follow enableOfflineConfirmFlow and nothing else.